Two tests set up the same map-2 battle by hand: the combat test where the hero kills a boar, and the card test for summoning and transforming. That means the hero, the battle clock and a hostile level-1 boar, repeated almost word for word. Only the boar's x position differs. Any fix to how map 2's entering script is mirrored has to be made twice. I want one shared setup both tests use.

Right now each test calls Host.world(), sets GameState.config to a new GameMap("2"), and builds a Hero from role1.dat at (48, 160). It starts the battle clock with lastSaveTime = 1. Then it builds the boar from template 11: label, level 1, state 2, restartAnimation, loadStats, addMonster, placeAt/setPosition, friendly = true. The combat test places the boar at 72 and the card test at 100. The combat test also sets hero.targetRange = 100 for full drop luck, which is specific to that test.

I'll move the common part into a helper on Host, next to battleFrame, taking the boar's x. It returns the boar, and callers read the hero from GameState.player. Returning a pair or a small holder class would be heavier than needed, since the hero is global state anyway. targetRange stays in the combat test, because it isn't part of the map's entering script. The order of steps must stay exactly as it is now, because loadStats and placement probably depend on the template and the world already being set. The existing assertions (maxHp of 80 + 15, the kill, the card summon) should pass unchanged, which proves the setup is the same.